The metadata predicate that decides whether an item is stored as a linked id list is called isItemHidden, but it really tests for multi-enum types. Comments describe these items as "hidden". This misleads anyone reading the write path, storage and query code. Both the name and the wording should say multi-enum.

In AbstractStore, the write path checks rules.isItemHidden(name). When it is true, the value skips the version check and is linked to its parent through a cached relation node instead of being stored as an element. The check on the facade simply forwards to getModelItemInfo().isMultiEnumType, so "hidden" is a misnomer. Some callers already say "multi-enum" or "多选枚举" in their comments or errors. Others say "hidden", which contradicts what the predicate tests. The behaviour is fine; only the vocabulary is wrong.

The cleanest fix is to rename the facade method to isMultiEnumType, matching the underlying metadata call, rather than keep an alias. Every caller then changes in the same step: converters, the record cache, the criteria builder, the change set, the attribute operations. In this class I update the call and reword the class javadoc and the inline comments. Behaviour must stay the same. A compile plus the existing store tests should confirm that multi-enum writes still become linked nodes.